ModuleActivity talks to the support library, AppCompat, design and broadcast APIs through single-letter calls such as x(), y(), d(), c(), a(...), k(...), i(...), t() and u(). Nobody can tell what these do without looking them up, and they probably do not resolve against the library's real public API, which is what BaseWebFragment now extends. The activity should call those library objects by their documented method names, with the same behaviour as today. That keeps the class readable and lets it build alongside the related fragment and menu-activity classes.

Today ModuleActivity drives its fragments, action bar, snackbar, drawer, drawer toggle and local broadcast manager through opaque calls. The surrounding code tells me what each one means. In onResume it calls fragment.x() on the current web fragment, and in onPause it calls fragment.y(). The action bar gets d() wherever the comments talk about hiding menus, c() where the drawer is unlocked, and a("") or a(title) where a title is set. In onBackPressed the drawer gets k(leftDrawer) as a test and i(leftDrawer) to close it. getCurrentFragment filters fragments with t() || u(). The reason for a cleanup is that these names carry no meaning. Since BaseWebFragment now extends android.support.v4.app.Fragment, they probably will not resolve either.

The related classes give me the mapping to keep things consistent. PageFragment's x() becomes onResume, and inside it u() becomes isVisible. BaseMenuActivity's getSupportActionBar().d() becomes hide() and drawerToggle.a() becomes syncState(). Following that, in this file I use fragment.onResume() and onPause(), and the action bar's hide(), show() and setTitle(...). The snackbar gets setDuration(5000) and show(). On the drawer I use isDrawerVisible and closeDrawer, and on fragments isResumed and isVisible. drawerToggle gets syncState(), and LocalBroadcastManager gets sendBroadcast. The other option would be a set of small wrapper helpers that keep the odd names and forward to the real ones. That only adds another layer of indirection, and the sibling classes are already being moved to the real API names, so I am renaming the call sites directly.

The main risk is getting a mapping wrong, because several letters are reused with different meanings. On the action bar, c() is show and d() is hide, but on the snackbar c() is show and a(int) is setDuration. On the drawer, i is close, not open. I read each call against its context. The splash and null-fragment branch of updateMenuState locks the drawer closed, so it must hide. The else branch sets LOCK_MODE_UNDEFINED, so it must show. runSearch closes the drawer before navigating, and back handling closes the drawer only if it is visible. The order of the checks in getCurrentFragment, resumed or visible, stays the same.

One odd point stays as it is. The activity calls fragment.onResume() and onPause() directly on a fragment. That forwards the lifecycle by hand, and it is what the old calls already did, so I keep the behaviour. A cleaner lifecycle design is out of scope for this cleanup. The null checks around getCurrentFragment stay where they are, and so does the refreshFragment guard that returns early when there is no fragment or the fragment is not visible.

Other places need the same treatment. PageFragment, BaseWebFragment and BaseMenuActivity use the same kind of names for setArguments, onCreateView, getArguments, getActivity, addDrawerListener and the Picasso Target callbacks. The remaining call sites elsewhere in the project probably need it too, and each has to be checked against the library version in use.

For tests, I want these behaviours pinned down. A back press with the drawer visible closes the drawer and consumes the event. The splash or null fragment hides the action bar and locks the drawer. A normal fragment shows the action bar and unlocks the drawer. refreshFragment is a no-op for a fragment that is not visible. getCurrentFragment returns null for SplashFragment and otherwise returns a resumed or visible web fragment. The update receiver's snackbar uses a 5000 ms duration and is shown.